Several screens (country selection, sign-in, main shell, document detail, card type picker) each repeat the same hand-rolled flag logic so that a value kept over a recreation is not acted on a second time. That means opening a screen again, showing a picker again or launching a scanner again. This duplication is easy to get wrong and hard to read. The screens should share one consistent way to skip that retained value.

In SignInActivity the observers for navigateToSingUp and nextAction each capture a local var set from isInitialized before observing. On the first delivery, if the flag is set, they clear it and return early. Otherwise they start the sign-up screen or build the next Intent. CountrySelectorActivity, DocDetailFragment and CardTypePickerFragment have the same pattern. MainActivity is close to it but keys on savedInstanceState and a non-null value. The cause is the same everywhere: a retained ViewModel's LiveData hands its last value to the new observer, and that value was already handled. I'll put a single LiveData extension, observeNew, in the utilities file. It reads isInitialized at subscription time and drops only the first delivery when the flag is true. Every later value, null included, still reaches the wrapped observer, so the card scanner still opens on a null value.

This is better than copying the flags around. It also lets DocDetailFragment pass its PickerObserver directly. MainActivity's check changes slightly: it now depends on whether a value was ever set, not on savedInstanceState or non-null, and that needs a look. In SignInActivity I swap the calls and the import and drop the flags and their early returns; the rest of the bodies stay as they are. A test should check that a pre-set value is skipped, that later values are delivered, and that an uninitialized LiveData delivers its first value.